On the order comments screen, switching to the "received" tab while its comments are still being fetched can show the no-data view before any data arrives, so the page briefly, or stubbornly, claims there are no comments. The received list should stay visible while its request is in flight and fall back to the empty view only once loading has finished.

Right now, when OrderCommentAct builds a fresh received-comments query (type 1, not taken from a more item), it sets receivedAdapter.retrying to true. When the result comes back, it clears retrying and sends 1140. The listener written for the received list, BadTabClickListener, decides between the list and noDataView by checking receivedAdapter.loading. That is a different flag from the one the activity toggles. So the tab probably never sees the request as pending and shows the empty view too early. I will make both sides use one flag, loadingMore. The activity sets it before the request and clears it after the response, whether it succeeded or failed. The listener reads the same field. I could instead make the listener read retrying, but retrying is also the name the sent side uses, for sentAdapter, and I want the received side's meaning to be explicit. The adapter needs to expose loadingMore, and any other readers of loading or retrying on the received adapter still need a look.

At the same time I am wiring the back button, sent tab and received tab to the renamed listener classes FinishOrderCommentClickListener, GoodTabClickListener and BadTabClickListener. Those classes have to exist with constructors that take the activity. A test should cover two cases. Tapping the received tab mid-request keeps receivedList visible and noDataView gone. After a failed fetch ("获取订单评价失败"), the flag is cleared, so the empty view can appear.